Opening the create-list dialog through its no-argument constructor leaves the word list unset, and setting up the views reads its size, so the dialog can crash. Also, when a user submits an empty list name, a previously entered name should not be kept around.

The no-argument constructor of CreateListDialog leaves the words field null. The comment on that field warns that setupViews reads its size, so any path that builds the dialog this way and reaches view creation probably hits a NullPointerException. Rather than guard every use of words with null checks, I'll have the no-argument constructor start words as an empty ArrayList. An empty list is a natural meaning of "no words yet", and the field comment should then say "Empty" instead of "Null". Other code that assigns words later needs a look, to confirm it doesn't treat null as a sentinel.

Separately, in the submit path, when postList.getListName() is empty, the code focuses nameInput and shows the "Empty!" error. But listName can still hold an earlier value. I'll reset listName to null there so a stale name can't be used after validation fails. A test should open the dialog built with the default constructor without crashing, and confirm listName is cleared after an empty-name submit.